The Google sign-in step of the TV setup wizard talks to Play services through identifiers that say nothing about what they do: a result type called `e`, a sign-in entry point reached as `a.q.a`, and methods such as `c()`, `b().f()` and `b().c()`. Nobody can tell from reading it which call is the success check, the status code or the email, so the code is hard to review and easy to break. I want this step written against the documented Google Sign-In API names, with exactly the same behaviour. Success, cancel and error must be handled as they are today.

Today `startGoogleSignIn` fetches the activity's API client and starts the sign-in intent with request code 1 through `a.q.a`. `onActivityResult` sends request code 1 to `handleSignInResult`, using an overload of that same `a.q.a` that takes the returned intent. The handler takes an `e` and logs `c()` and `b().f()`. When `c()` is true it writes the account's `c()` into the state store under "setup.contact.email", calls `ensureDeviceId` and advances the wizard. A `b().f()` of 12501 counts as canceled. Otherwise it shows `b().c()`, or `R.string.setup_sign_in_error` when that is empty. I can only work out what each short name means from how it is used and from the 12501 comment, and that is the whole problem.

I could leave the calls alone and explain each one in comments. That would still tie the code to names that carry no meaning, and the comments could quietly stop matching the code. So I'll use `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`, type the result as `GoogleSignInResult`, and read `isSuccess()`, `getStatus().getStatusCode()`, `getStatus().getStatusMessage()` and `getSignInAccount().getEmail()`. Each of these maps one-to-one onto the call it replaces.

This has to be a pure rename. Request code 1, the state key, the 12501 comparison, the empty-message fallback and the order of operations all stay the same. The email still has to be stored before `onNextPressed` runs, because SubscribeTask reads it from the store. `TvSetupActivity.getGoogleApiClient()` needs to return a real `GoogleApiClient`, and the activity's setup should use the named builders so the types line up. That setup requests email, and that is what makes `getEmail()` meaningful here. The auth client class has the same kind of opaque overrides and gets the same treatment. Other callers of these short names probably exist and still need a look.

A test should check four things. A successful result stores the email under "setup.contact.email" and advances the wizard. Status 12501 gives "canceled" and does not advance. A failure with an empty status message shows the generic sign-in error string. Request code 1 still reaches the handler.